On the gallery photo wall, a thumbnail card stays blank whenever its image address is the same as another card's, or when a load for that address is already running, for example one started from an earlier screen. Only one card ever gets the picture, and the other cards keep an empty image and may keep their progress indicator. Every card should show its thumbnail once the image is available, even when several cards point to the same address. This matters because albums can hold copies of one photo, and a wall with blank cards looks broken.

Right now each card first asks AsyncImageLoader whether it already contains headImgUrl. If it does, the card starts no load of its own and just sets a null drawable, on the assumption that someone else's callback will fill it. That callback does not fill it. It walks the children of vCollection, calls findViewWithTag(imageUrl) on each one, sets the drawable on the first match, hides progressLoad and then breaks. As a result only one card per address is ever filled. The progressLoad it hides belongs to the card that registered the callback, which is not necessarily the card it just filled. If the running load came from an earlier screen, nothing on this wall matches at all.

I want each card to call loadAsynLocalDrawable itself every time and have its callback write straight into its own ivItem and progressLoad; the anonymous class already captures progressLoad. I don't want to keep the tag search and only drop the break. It would still depend on the tag and on which card's progress bar gets hidden, and it would still miss loads started from elsewhere. I still need to check that the loader really attaches a second caller to a load already in flight for the same URL and calls back every caller, not just the first. If it doesn't, the loader has to change as well. I should also confirm that ivItem and progressLoad are effectively final where the callback is created.

Edge cases: a drawable returned synchronously is shown at once and the progress bar is hidden. A null result in the callback leaves the card as it is. A blank URL still gets a null image. A test should open a wall where several cards share one image address and wait until every card has a non-null drawable. Paging to the second page should still work afterwards.